The test comments in the edit tests (and likewise in the load and save-at-end tests) open with labels like "Job 10:" or "Jobs 10, 12". Those numbers refer to a numbered job list that a reader of the test source does not have, so the labels say nothing about what the test covers and can mislead once the list changes. Each comment should instead say in plain words what behaviour its test checks, such as an update, an insert, a delete, a primary key update, replace or column formats. The test code itself stays as it is.

In this test class each test method has a comment above it, and almost every one starts with a job number: "Job 10" for updateRow, "Job 11" for insertRow, "Job 12" for deleteRow, "Jobs 10, 12" and "Jobs 10, 11" for the searched and cancelled cases, "Job 13" for primaryKeyUpdate and keyValueFromTable, "Job 16" for both replace tests, "Job 18" for editDialog, "Job 22" for columnFormats and "Job 23" for exit. After the number comes a short description of what the test checks, for example "update, confirm Cancel, data type refused."

The trouble is that the number is the only thing connecting the test to a list of features kept somewhere else. Someone reading EditTest can't use it without that list, and the list can be renumbered or dropped while the comments stay the same. The part of each comment that is worth keeping is the plain description, and it already follows the number.

So I drop each job prefix and let the description stand, starting it with a capital letter where it now opens the sentence. In a few places the number carried meaning that the rest of the comment doesn't give. keyValueFromTable says "Job 13 with a key column left out of the grid". Without the number, the reader loses that this is a primary key update, so I write "A primary key update with a key column left out of the grid". In searchedUpdateAndDelete, "Jobs 10, 12 on the searched UPDATE and DELETE" becomes "The searched UPDATE and DELETE of an Informix database". The comment already names the two operations, so nothing is lost. For cancelAfterUncommitted, the comment already describes a cancelled update and a cancelled insert, so removing "Jobs 10, 11" leaves a complete sentence.

I could have replaced the numbers with feature names in a fixed format, but most descriptions already start by naming the operation: update, insert, delete, replace, the edit dialog, column formats, exit. Adding a separate tag would repeat what the first words already say. Keeping the current wording also keeps the change small and easy to check.

The same numbering shows up in the sibling test classes. In SaveAtEndTest, Job 14 becomes "Save at end" or "Update All", and Job 17 becomes a LOB description. In LoadTest, Jobs 0 through 9 and 19 get the same treatment. I edit them together so that no "Job N" labels are left in the test comments. Where a descriptive phrase on its own, such as "at most n rows", would not say which feature it is about, I put a short feature word in front of it, such as "Row limit".

No behaviour changes here: only comments are touched, and every annotation, method and assertion stays the same. There is nothing new for a test to lock in. The existing tests should still compile and pass unchanged, which is worth confirming with a build after the edit. The only other check is a search of the test sources for any leftover "Job " prefixes.